The JVM unit tests each run directly under Robolectric's stock runner. That gives no single place to control how Robolectric is set up for this project. All Robolectric-based tests should run under one shared, project-owned runner, so that setup lives in one spot and applies to every test consistently.

Right now WbxmlTest is annotated with @RunWith(RobolectricTestRunner.class), and so are many other test classes, both Java and Kotlin, across several packages. Any project-wide Robolectric configuration would therefore need repeating per class. I want every one of these classes to point at a shared runner, com.android.app.AppTestRunner, probably a thin subclass of RobolectricTestRunner. I'm choosing this over per-class @Config annotations because class-level @Config stays local to each class. AppStartTest keeps its own @Config(application = EmailPlus::class), and that should still layer on top of the shared runner.

The edit in this file is mechanical. I drop the org.robolectric.RobolectricTestRunner import, import AppTestRunner, and swap the @RunWith target. WbxmlTest is pure codec round-tripping through Serializer and Parser, so its behaviour shouldn't change. I need to confirm AppTestRunner exists and is visible from every test source set. The check is simply that the existing suites, this one included, still pass under the new runner.